App links that point at an article crash the app when the id part of the path is not a number. This happens with a non-numeric second path segment, or with a slug whose last dash-separated part is not digits. The app should open an article only when it can read a numeric id. Otherwise it should fall back to opening the link externally, as it already does when the id segment is missing, so malformed or unexpected links never bring the app down.

In the handler that uses path segments, the code takes the second path segment with getOrNull and passes it straight to Long.parseLong whenever it is non-null. In the slug-style handler, it splits the last path segment on "?" and then on "-", and parses the final piece with no check at all. Any non-numeric value therefore throws NumberFormatException before `launched` is set, and the existing `launched == null` fallback to openExternalUri never runs. That fallback already covers the case I want, so the fix is to make non-numeric ids reach it.

I'll guard each launch with StringsKt.toLongOrNull(articleId) != null and leave `launched` null when the check fails. I considered catching NumberFormatException instead, but that is clumsier. The parseLong call after the guard can no longer throw. One edge case is an empty last piece, for example a slug ending in "-"; toLongOrNull rejects it, so it goes external. I'll also update the comment to say "numeric". Tests should check that a numeric id launches ArticleActivity, and that a non-numeric or empty id calls openExternalUri without crashing, in both handlers.